The helper methods on AdStatistics have vague names. Callers can't tell what they do: showMessage shows a toast, and getString reads a shared stored entry. The model-directory getter is also reached under two different names. Callers should use descriptive, consistent names so the code reads clearly.

In CommentLikeCallback, the error branch checks response.code. For 40201 it shows the forbid_state string. For 40004 it shows dynamic_content_remove. For 40002, when detail is not empty, it shows the raw errorMessage. All three go through AdStatistics.showMessage. That name doesn't say the text appears as a toast, and AdStatistics already has a mix of unclear names: getString for a shared stored entry, and getModelDirectory and getModelDir for the face models. I'm renaming showMessage to showToast instead of adding a wrapper next to it. Keeping both names would leave the ambiguity in place.

Every caller has to move at the same time. That includes DynamicDeleteCallback, and elsewhere WatchReplayTouchListener (getShareString), FaceBeautyHandler and MnnBeautyHandle (both now using getFaceModel). Any other caller still needs a search. The conditions and the chosen strings stay exactly the same. A test should check that each error code still shows the same text, and that 40002 with an empty detail shows nothing.